The size-selection callbacks have opaque parameter names like `i`. In the `BitmapLoadCallback` constructor and its siblings, a reader can't tell what the integer stands for without reading the body. Rename these parameters so the code explains itself, with no change in behaviour.

The `BitmapLoadCallback` constructor takes the activity, an `int i`, a bitmap and an `UpsellSizeDescription`, and stores them in fields. The only clue to what `i` means is that it is assigned to `this.position`. Renaming the parameter to `position` matches the field and makes the signature readable at the call site and in IDE hints. Java allows the parameter to shadow the field, so the assignment becomes `this.position = position` and nothing else in the class needs to move.

The same vague `i` appears elsewhere. `CustomPhotoLoadCallback` has the same constructor shape but with a `CustomPhotoView` in place of the bitmap, so it gets `position` too. `ScrollCallback.onItemChanged` forwards its argument to `onSizeScrolled`, where it probably holds a scroll offset, so I'll name it `scrollX`. `SizesViewBarD.updateTabTouchColor` gets `index`. Renaming parameters never affects callers or overrides, so no other file needs touching. Existing tests should simply keep passing, and no new test is needed.